The dialog classes look up their layouts, view IDs and strings through the separate res.Layouts, res.Ids and res.ErrorStrings holders, not through the app's generated R class. EmptyDialog and the other dialogs should reference resources the standard Android way, so the resource tooling resolves and checks them directly.

EmptyDialog passes Layouts.dialogEmpty to the BaseDialog constructor, along with a width of the screen width minus 60dp, a height of WRAP_CONTENT and the two boolean flags. Its sibling dialogs do the same with Layouts, Ids and ErrorStrings. These holders sit apart from the generated R class, so resource lookups depend on constants that have to be kept in step with the layout files by hand. I will import com.dranonix.art.generator.cn.R and use R.layout.dialog_empty in their place. Sizing and flags stay exactly as they are, so the dialog's behaviour should not change.

This only works if a layout named dialog_empty exists under that package's R. The same goes for each name the other dialogs now use: dialog_single_button, tvOk, flConfirm, agreementView, notReady and the rest. The res package probably becomes unused, and any remaining references still need a look. A build plus a smoke test that each dialog inflates is enough to pin it down.